EntityList has several small defects. Iterating in descending order starts one element too early and skips the last entity. Loading vertices can crash when the stored kind is unrecognised. The vertex query has a stray semicolon before LIMIT, so the limit is not applied. The cursor leaks if an exception occurs. All four should be fixed so entity and vertex loading behaves correctly.

In listIterator(boolean ascending), the descending case asks syncList for an iterator at size() - 1. A ListIterator's starting index is the position of the first next() call, so previous() from there returns the element at size() - 2. A caller walking backward therefore never sees the last item, and on an empty list the index becomes -1 and the call throws. Starting at size() makes previous() yield the last element and works on an empty list. In the vertex-reading method, createVertex(kind) can probably return null for a kind it doesn't know, and the setId call right after would then throw. I'll return null early instead, and I need to check that callers of this method tolerate a null vertex.

In the query method, the SQL reads "... (Deleted = 0); LIMIT %d;". The semicolon ends the statement before LIMIT, so depending on how document.query handles it, the limit is either dropped or the query fails. Removing that semicolon is the fix. The cursor is probably only closed on the normal path, so an exception leaks it. A finally block that closes it when it is non-null and not already closed covers both paths without closing it twice. A test should check three things: descending iteration returns every element in reverse, including on an empty list; the query returns at most count vertices; and an unknown kind produces null rather than an exception.